The job details screen has two small problems. The method that loads job values from the active-jobs table never closes the cursor it opens, so each visit leaks a database cursor. The comments row in the job list also treats an empty comment as real text, so an empty field shows up instead of the fallback shown for "NA". Both should be fixed.

In getValuesFromDB the Cursor `c` is declared inside the try block. It queries CONTENT_URI_ACTIVE_JOBS using the encrypted job_response_id, reads the first row, and is never closed. If anything throws, the catch only logs to ClassLog and Mint, so the cursor is left open on that path too. I will declare `c` as null before the try, assign it in place, and close it in a finally block with a null check. That covers the normal path, the empty-result path, and the exception path, including a failure in encryptString before the query runs. Closing in finally is better than adding close calls at each exit, because the method has several paths. I still need to check whether any code after the query uses `c` in a way that close would break. It probably doesn't, since the cursor is local.

The second problem is in the adapter's comment check. It compares commentTxt against "NA" twice, so the second comparison is redundant. It was clearly meant to reject an empty string. Changing it to equalsIgnoreCase("") sends empty comments to the else branch, just like null and "NA". A test should check that a comment of "" takes the fallback and that normal text still appears in txt_Comments.